The generated click bindings are inconsistent and hard to follow. The shared click listener lives in an odd package, and the callback every binding implements has different names in different bindings: one uses an underscore-prefixed internal-looking name, another a different name entirely. The guide dialog's pager binding also reaches straight into the dialog's page counter and calls helpers whose names don't say what they do. I want one clear callback name across all bindings, the listener in a sensible package, and the pager binding using the dialog's proper accessors, with the same paging and dismiss behaviour as today.

Right now the pager binding implements the callback from app.callback.ClickListener under the name _internalCallbackOnClick. It switches on the source id. Id 1 moves forward: unless currentPage is 4 it increments the dialog's public currentPage, sets the ViewPager2 item with smooth scrolling, then calls refreshPage. On page 4 it calls dismissGuide(false, false) inside a try/catch that swallows everything. Id 2 mirrors this going back: from any page other than 0 it decrements and refreshes, and on page 0 it dismisses the same way.

The trouble is that the listener's callback is named differently depending on which binding you read. The pair and result bindings say _internalCallbackOnClick and the guide activity binding says onCallbackClick. That makes the wiring between the ids passed to new ClickListener(this, n) and the branch that handles them harder to trace. I'm moving ClickListener into a listener package and naming the ClickCallback method onItemClick. Because every binding that implements it must follow, the pair, result and guide activity bindings get the same rename and their comments that name the callback get updated. The ids themselves stay untouched, so each branch keeps its meaning.

For the dialog I'm going through getCurrentPage and setCurrentPage rather than the field. The order still matters: the page number and the pager must hold the new page before updateNavigation runs, since it probably reads one of them to redraw the back and next state. I'm keeping the sequence set, scroll, update. The simpler option of leaving the field public and only renaming the method would keep the binding coupled to the dialog's internals, and the other bindings in this set are also moving to getters such as getTitle and getMessage on StatusViewModel, so accessors are the consistent choice.

The dismiss path is the riskiest part. I'm replacing dismissGuide(false, false) with plain dismiss(). I still need to confirm that dismiss does everything the two-false call did for both boundary cases, so that closing from page 4 or page 0 behaves as before. The try/catch stays around it so a click never throws. Pages in between must never dismiss.

A test should drive the binding with a dialog on page 0, a middle page and page 4. It should check that id 1 on a middle page advances by exactly one, moves the pager to that index and updates navigation. Id 2 should go back by one. Id 1 on page 4 and id 2 on page 0 should dismiss without advancing or throwing, and a null state should leave both ids doing nothing.